The feedback screen's model does not line up with the rest of the networking code. Both the page request and the submission chain their scheduling and subscription through short, unclear calls such as `g(rx.f.c.TA())` and `d(...)`. They also call service methods by names that differ from the ones other models are moving to. The list fetch and the send should work on the same terms as the album, size and login models: request off the main thread, callbacks on it. The code should also be readable so later changes are safe.

Today `fetchList` asks the API service for 50 items of the given page, and `sendFeedBack` posts a JSON body with content, images and feedbackType. Both then go through `g(rx.f.c.TA())`, `d(rx.a.b.a_2.PU())` and a final `d(...)` with an `ApiSubscriber`. What those calls mean is unclear from the names. Going by their position, they probably pick the worker scheduler, the main-thread scheduler, and then subscribe. The callbacks inside `onSuccess` and `onFailure` already carry the status-0 logic, and I don't want to touch that.

The fix is to spell the chain out with RxJava's own API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. That is the same shape `AlbumModel`, `SelectSizeModel` and the new `LoginModel` and `LoginManager` use, so one idiom covers all the models. Keeping the cryptic calls and only documenting them would leave this file the odd one out. I'm also switching the calls to `getFeedbackList` and `addFeedback`. The service interface probably needs those names declared with the same parameters and return types, and that still needs a look.

The 50-per-page size and the request body keys stay exactly as they are. A test should check two things. First, that the list request still sends 50 and the page unchanged, and the send still posts the three keys. Second, that both callbacks fire on the main thread, with the status-0 rule still deciding between success and error.